The version comparison helper in DeviceUtil names its baseline parameter `beta22`, and its Javadoc says it reports whether the new version is lower than "beta22". That misleads readers into thinking it only works against one fixed beta release, when it compares any two version strings. The parameter name and documentation should describe the general baseline version so callers understand the method. Behavior must not change.

Today `isVersionLower(beta22, newVersion)` treats its first argument as an arbitrary baseline. It returns false if either argument is null, and strips a leading "v" or "V" from both. It also returns false if either string is blank after trimming. Otherwise it splits both strings on '.' and compares the parts numerically. Nothing in the logic is tied to a beta 22 release. The name probably sticks around from one particular call site, and it makes the `@return` text read as though the method checks against a constant. So the fix is a pure rename to `oldVersion`, carried through every use in the method body. The Javadoc also needs to say "lower than oldVersion". I'm not adding an overload or a second method, because the one signature already covers the general case.

Java parameter names are not part of the call contract, so callers compiled against this method are unaffected. No other file has to change, though a quick search for callers passing a literal beta string would still be worth a look. Any existing tests should pass unchanged. If I add tests, they should pin down the behavior the comments describe. "1.10" is not lower than "1.9". "1.2" is lower than "1.2.1". A non-numeric part like "2-beta" gives false. The "v" prefix is ignored, and null or blank input gives false.